The Compose lambda classes in app.compose.lambdas type their text parameters with classes whose names are unclear: c3.c0_2, h3.d0_2, n3.j_2 and h3.s_2. Someone reading ComposeContentLambda or ComposeTextLambda cannot tell what is being passed into n4_2.f and n4_2.e. These values are Compose text types: a text style, a font weight, a text alignment and a font family. The constructors, fields and casts should use those real types, so the code is readable, type-checks against the Compose API, and behaves exactly as it does now.

ComposeContentLambda is a Function2 with two constructors. The first sets $arguments to 0 and the second sets it to 1. Both store a modifier, a string, two longs, some ints and three typed values. In invoke, the stored tag picks a branch. Branch 0 calls n4_2.f with the value in $useScrolling cast to c3.c0_2. The other branch calls n4_2.e with the same value cast to h3.d0_2. The n3.j_2 field and the h3.s_2 field are forwarded in different argument positions, and widthXi gets its low bit set before sf_2.a. The types themselves carry unclear names. From the way they are used, they are probably TextAlign (n3.j_2), FontFamily (h3.s_2), TextStyle (c3.c0_2) and FontWeight (h3.d0_2).

The aim is to make these signatures say what they mean. I plan to replace the types in place with androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.font.FontFamily. The field names are odd: $superCardShadowColor holds an alignment and $contentPadding holds a font family. Renaming them would touch every reader of these classes and go beyond a type change, so I leave the names as they are for now.

$useScrolling stays typed as Object. One field serves both constructors: it holds a TextStyle when $arguments is 0 and a FontWeight when it is 1. I could split it into two typed fields, but that changes the class layout, which the comment on the second constructor says stays the same, and it leaves one field null in each variant. Keeping Object and changing only the two casts in invoke keeps the behaviour identical. The cast for each tag still has to match what its constructor stored, or it throws ClassCastException at recomposition.

The second constructor takes its arguments in a different order from the first. In the first, TextAlign comes after two ints and is followed by TextStyle then FontFamily. In the second, TextAlign comes right after the first int, followed by an int, then FontFamily, then FontWeight. I need to keep each parameter on its existing position so that the field assignments and the forwarding order into n4_2.f and n4_2.e do not shift. sf_2.a(widthXi | 1) and the pass-through of $$default stay as they are.

Other code has to agree with this. ComposeTextLambda stores the same TextAlign and TextStyle pair, in both its fields and its invoke locals, and needs the same treatment. The signatures of n4_2.f and n4_2.e must accept these Compose types in these positions. Every place that builds either lambda must pass real Compose objects. I expect those to line up, but they still need a look, along with any other class that imports c3.c0_2 or h3.d0_2.

A test should build ComposeContentLambda through each constructor and invoke it. It should check that n4_2.f receives the TextStyle and n4_2.e the FontWeight, that the alignment and font family arrive in the right slots, and that the flags reaching sf_2.a have the low bit set. A similar check for ComposeTextLambda would confirm its TextStyle is forwarded unchanged. At minimum, the project has to compile with no unchecked or mismatched casts left.